In related view mode, the registration screens look up the related record id in the "regViewBundle" extra. The related screen is launched with its data in a "regRelBundle" extra instead, so the action bar record id reads from the wrong place. Depending on the screen, it either crashes on a null bundle or silently shows nothing. Related mode should show the related id from its own bundle.

Right now, when RegistrationConstants.IS_RELATED_VIEW_MODE is set, this fragment calls getBundleExtra("regViewBundle").getString("relatedId") on the activity's intent and puts the result in RegistrationRelatedActivity.text_actionbar_Record_id. The non-related branch also reads "regViewBundle", for "productNumber". The related screen carries its data under "regRelBundle", so the related branch looks in the wrong bundle. Here the call is chained with no null check, so a missing bundle probably throws. I'll change only the related branch to read "regRelBundle" and leave the productNumber path as it is. I'll also fix the comment, which claims both branches read the same extra.

The same lookup is copied across the sibling fragments, including the details, attachments, comments, additional info, product details, EA search result and view fragments. Each needs the same key change. The ones that null-check the bundle keep that tolerance. I should still check that whatever launches RegistrationRelatedActivity really puts "relatedId" (and "relatedIdStatus") under "regRelBundle". A test should open each related-mode fragment with only "regRelBundle" on the intent and confirm the record id shows the related id without crashing.